The profile test that updates the mobile telephone number only checks the backend and the success message. It never confirms that the profile screen shows the new number, so a display that fails to refresh after a successful update would go unnoticed. The test should verify that the screen shows the updated number.

In ProfileTest the contact-information flow clicks button_update_contact_information, waits for message_user_info_updated_successfully, and then asserts that soldTo() reports mobileTelephone as "0601112233". That covers the stored data, not what the user sees. Other changes that go with this one probably make the screen refresh its telephone field after the update, and the test should pin that down. The refresh may happen after the success message appears, so a plain assertEquals on the view right away could be flaky. I'll use the existing waitFor with a condition that reads textview_telephone_number, casts it to TextView, and compares its text to "0601112233". That needs the TextView import.

I'm keeping the soldTo() assertion, since backend and UI are separate concerns. The new wait goes right after it and before the tab switching to tab_home and tab_more, so the check runs while the profile screen is still showing. If the view never updates, the test should fail on waitFor's timeout. I still need to check how long that timeout is.